Preference files across the app are opened with a bare 0 as the mode argument. Readers can't see at a glance what access mode is meant. We want every preference lookup to state its mode by name so intent is obvious, with no change to stored values or behaviour.

In this activity, getSetting, saveSetting and the onCreate setup of prefs all open the "preffast" file with getSharedPreferences("preffast", 0). The 0 is the private mode, but as a bare literal it reads like a magic number. Someone reading it might wonder whether it was meant to be something else. I'll replace it with the named MODE_PRIVATE constant. The value is the same, so the same file is opened the same way, and "Yes"/"No" strings, the "0" default and the "alarm" boolean read exactly as before. I'm not tidying the rest of the file, for example the commit calls in saveSetting, because that is a separate behavioural question.

Inside an Activity or Service the inherited MODE_PRIVATE resolves directly. Code that isn't a Context subclass, such as the fragment, needs Context.MODE_PRIVATE instead, and the static AlarmService.updateAlarm uses it as well. That should be applied consistently in MainActivity, FixActivity, ChargerService and BatteryChargeFragment too. No test logic changes. A check that a saved setting still reads back, and that an absent key still yields "0", is enough.